The enterprise click handler checks the clicked view against a raw hexadecimal resource number. That literal breaks silently whenever resource IDs are regenerated. The handler should refer to the commit-enterprise button by its symbolic name, so the check keeps matching the right view and readers can see which button it means.

Today onClick in EnterpriseClickListener compares view.getId() against the literal 0x7f0b04ab. Only when that matches and UIHandler.checkLoginState(activity, activity) succeeds does it start EnterpriseCommit. A hardcoded ID like that is tied to one particular build of the resource table. Any layout or resource change can shift the number, and then the button quietly stops opening the form with no compile error. I'll replace it with R.id.btn_commit_enterprise and import the app's R class. The generated constant always tracks the real button. The same cleanup is happening in PraiseHandler, AvatarLoadTask and BadgeRefreshTask, so this handler should follow the same pattern.

The condition keeps its order. The ID check still comes first, so checkLoginState runs only for that button, and it still receives activity twice. I still need to confirm that the button in the layout is really declared with the id btn_commit_enterprise. A test should click that button as a logged-in user and assert that EnterpriseCommit is launched. It should also check that clicks on other views, or clicks by a logged-out user, start nothing.